Course cards in the learning module's lists ("My courses", "Available courses") show a course's name, dates, modality and state, but no image. The landing's card shows the course image. The list cards should show it too, so the two screens look alike.

Today the FlatMapAdapter consumer path, f(Object), casts its target to qd.c_2 and calls l(value). The class comment limits the consumer role to id 0 wrapping a qd.c_2. I want DateRangeCard to load its image through the list's view model, the same way the landing's card does. The image loading hands results to a course image's BranchCallback, which probably reaches this adapter as its target. That callback is a Function1 but not a qd.c_2, so the current cast would fail. I will not add a second branch with a type check. Instead I will make f cast to kotlin.jvm.functions.Function1 and call invoke. This only works if qd.c_2 is itself a Function1, which I still need to confirm. I will also update the class comment.

The card also has to render RemoteImage with the course's image id, passing imageSource as the ResultCallback. A test should open both lists and assert that a card's title node has an Image sibling.